The assisted-injection factory adapters, starting with PriceSummarySectionViewModel_Factory_Impl, declare their types through opaque names like i_2, a, f_2.a and p0_2. Readers and callers can't tell that these are Dagger providers and a Kotlin coroutine scope. I want these adapters to speak in the real library types: the scope parameter as a CoroutineScope, and the two static methods returning ordinary Dagger and javax.inject providers. Their forwarding behaviour should stay exactly as it is.

Today PriceSummarySectionViewModel_Factory_Impl forwards create(model, scope) straight to delegateFactory.get. Its two static methods, createFactoryProvider and create, each wrap a newly built Impl with f_2.a and differ only in declared return type, i_2 versus a. The scope parameter is typed p0_2. These short names hide what the types are. The delegate's get is probably declared in terms of a coroutine scope, and callers binding the factory probably expect a Dagger provider and a javax.inject provider. So I'm naming those types directly. The scope becomes kotlinx.coroutines.CoroutineScope. createFactoryProvider returns dagger.internal.Provider, create returns javax.inject.Provider, and both build their result with InstanceFactory.create.

I write javax.inject.Provider fully qualified because the simple name Provider is already imported from dagger.internal. I don't add a helper or shared base class. Each adapter stays self-contained, and the same edit applies across sibling adapters such as ReviewScaffoldViewModel, TodoDetailsSummaryTab, the planning and refinement sections, and the cancellation modal. The refinement one keeps its extra todoId argument. Behaviour doesn't change: each static call still builds a new Impl, and create still forwards unchanged. Several doc comments still mention f_2.a, a and i_2, and those may need a look. A test should check that create hands the model and scope unchanged to the delegate. It should also check that both static methods return providers whose get yields an Impl backed by the given delegate.